The available-jobs adapter writes its debug output through an unclear helper, `h.a.a_2.a`. The other screens are moving to the project's standard logging library. This adapter's booking-date and current-time messages should go through that library too, so that logging is consistent and can be controlled in one place.

In the adapter, before deciding whether a booking's time is strictly in the past, the row-binding code logs two messages. One is the booking's raw date from `booking.getDate()`. The other is the current time formatted with `AppConstants.dateFormat`. Both calls use the fully qualified `h.a.a_2.a`, whose origin and behaviour are unclear. The fragments alongside this adapter, such as the job cancellation, job detail and history screens, are switching to Timber. I want this file to match them rather than keep a second logging path.

I'll import `timber.log.Timber` and call `Timber.d` with the same message strings, so the text stays identical and only the sink changes. Whether anything shows up depends on a Timber tree being planted somewhere, which still needs a check. The elapsed-age logic after these calls is untouched. A test here would only need to confirm that binding a row still works and that the age text is unchanged.